The device result screen, which appears after binding or exchanging a terminal, wires its buttons and resources through names that are hard to read. The click helper `i_2.c` and the `ResourceIds.Layout` / `ResourceIds.AppIcons` holders say nothing about what they are. This screen should use the standard RxBinding click stream and the app's generated `R` resources, matching the sibling activities that are moving the same way. Behaviour must not change: the same one-second tap throttling, result codes, layout, success and fail icons, and title and label text.

Right now `initView` subscribes to `i_2.c(binding.btnFinish)` and `i_2.c(binding.btnContinue)`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, then calls `setResult` with `RESULT_CODE_EXIT` or `RESULT_CODE_CONTINUE` and finishes. `onCreate` inflates `ResourceIds.Layout.activity_device_result` and picks `ResourceIds.AppIcons.reg_succ` or `reg_fail` depending on `success`. What `i_2.c` is remains unclear from its name; only the nearby comment and the `unit ->` lambda hint that it is a click observable. That is the whole problem here: the logic is fine, but the names hide it.

I'm switching to `RxView.clicks` from rxbinding3 and to `com.jalberen.fws.R`, the same imports used in the upload-photo, terminal-photo and agency-settle activities. I could keep a local alias or a thin wrapper around the old names, but that would leave this screen the odd one out. The other activities already call the library and `R` directly.

The behaviour to preserve is simple. `RxView.clicks` emits `Unit`, so the lambdas stay as they are, and the one-second `throttleFirst` stays too. I still need to confirm a few things:
- the rxbinding3 dependency is declared for this module;
- `R.layout.activity_device_result` exists under that name;
- `reg_succ` and `reg_fail` really live under `drawable` and not `mipmap`, because the old holder's name doesn't tell me.

Title and button text logic based on `exchangeSn`, and setting `message` as is, stay the same.

A test should pin down four things:
- a tap on finish returns `RESULT_CODE_EXIT` and finishes;
- a tap on continue returns `RESULT_CODE_CONTINUE`;
- two taps within one second produce only one result;
- the success flag selects the right icon.